The level-select screen builds its fifteen level tiles from a class called RankCard2. Sitting beside the separate RankCard class used for the stage buttons, that name says nothing about what the class is for, and it suggests a second version of RankCard. The class should get a name that says it is a level tile on the level-select screen. Nothing should change in layout or behaviour. The point is to make the code easier to read and maintain.

LevelSelectView currently keeps a RankCard2 array called cards. It calls RankCard2.loadTextures(resources) next to RankCard.loadTextures, then builds fifteen RankCard2 instances in three rows of five. The x positions are 100, 250, 400, 550 and 700, and the y positions are 360, 260 and 160. The comment says index i gets level (stage-1)*15+i in enter. These are plainly the level cards, while RankCard draws the stage buttons. The "2" suffix makes them look like variants of one another when they are separate widgets with their own textures and constructors.

I'm renaming the class to LevelCard, which matches the comment and the view's own name. The class, its constructor and its file are renamed together. In this view the field type, the static texture call and all fifteen constructions switch over. I'm leaving RankCard untouched, because merging the two or subclassing one from the other would change behaviour for no gain. Coordinates, ordering and the loadTextures call order all stay as they are. The textures are static and must be loaded before any card is built, so that call still has to come before the array is constructed.

Other references to RankCard2 elsewhere in the project probably exist, such as casts, imports or other scenes. I'll search for them before building, since a leftover reference fails to compile. No behaviour changes, so a compile plus a quick check that the level grid still draws fifteen tiles in the same positions is enough.